Every job test starts the fake config server in its own setup method and stops it in its own teardown method, and the same boilerplate is copied into each class. I want each test to declare its server, with any config tweaks it needs, in one place. The start and stop should be tied together so that no test can start the server and forget to stop it.

Right now BannerPagingJobTest, like the other job tests, has a @Before that calls AppHarness.startServer with a config lambda (here setting bn_order to 1) and an @After that calls AppHarness.stopServer. That pair is repeated across the suite, and only the lambda differs between classes. I'd rather AppHarness hand back a JUnit ExternalResource built from that lambda. Each test then holds it as a @Rule field, and JUnit calls before and after around every test. The config argument keeps its meaning: null means the defaults, and a lambda adds properties. I'm using a per-test @Rule rather than a @ClassRule, because the current code restarts the server for each test method and I want to keep that.

AppHarness needs the new server(...) method. It should probably keep startServer and stopServer as the rule's internals. The rule's before has to pass on the checked exception that startServer throws, which setUp declared. Every job test class changes the same way, including the ones with multi-property lambdas, like the update_ver/update_pkg case. The tests themselves should still pass as before. That confirms the server comes up with the overridden properties, and it is torn down between methods so state does not leak.